Vouchers entered offline (sales, returns, orders, delivery notes, receipts, payments, GRN/GRV, stock transfers and requests, physical stock, production) are saved on the device as pending with Status=0, but nothing sends them to the server. They pile up locally, the back office never sees them, and the reports keep showing them as unsent. Users need an upload of every pending voucher, with an optional master refresh afterwards, and an upload of one voucher type from that type's screen. Each accepted voucher must be marked sent, and the user must learn how many were not accepted.

Today the base activity has a background executor, a main-thread handler, progress dialogs and, probably, the helper that downloads master tables into the local database. Vouchers saved with Status=0 have no way off the device. Each voucher type has its own master table, its own request type on the server, and its own child tables keyed by MID. So the upload has to know, for each type, which tables to read and what to call the request.

Rather than write eleven nearly identical upload routines, I'll describe each type in one static table. Each entry holds the report name (SALES, ORDER, GRN/GRV and so on), the server request type, the master table, and a flag for whether it goes to the ServerID-returning endpoint. It also holds the child lists as a request key and a table. The ledger children of sales, sales returns and orders get a third table for when taxes are kept separately, chosen from the application's taxSeprate feature. One generic routine can then build every request. It sends the master row's columns as top-level keys with _id aliased as AndroidId, adds customerId, companyId, userId and type, and sends each child list as a JSON string of column-to-value maps. Null values go as empty strings so the server never gets nulls.

The request runs synchronously with execute() on the executor thread. That way one voucher finishes before the next starts, and failures can simply be counted. The Retrofit client now posts callbacks to the main looper, but that doesn't matter here because no callbacks are used. On success the server echoes AndroidId in d.ID, and I mark that row Status=1. For the ServerID endpoint I also store d.ServerID in UploadedServerID. An unsuccessful response, a null body, d not reporting success, or an IOException all count as failed. The voucher stays at Status=0, so it is retried on the next sync. One thing to check is that the update trusts the echoed ID rather than the cursor's _id. If the server echoed the wrong value, the wrong row would be marked. The server contract needs a look to be sure AndroidId really comes back in d.ID.

There are edge cases. Only vouchers of the current company and app user are selected, in _id order. Not every database has every table, so a missing master table makes that type return zero failures, and a missing child table sends an empty list. The voucher cursor stays open while I update the same table. SQLite allows that, and closing the cursor in a finally keeps it tidy.

There are two entry points. One uploads every type and, when syncMasters is "Yes", then downloads the ledger, item, price and other master groups in sequence from the 1900-01-01 baseline. It stops at the first error and saves the master sync time only if all four succeed. The other finds the single type by name and uploads it. An unknown name does nothing. Both show a progress dialog and finish with a toast on the main thread. The toast gives the download error, the failed count, or a completion message. Screens that offer upload still need wiring to these.

A test should pin down several things. A pending voucher is sent with its columns, AndroidId and child JSON. On success it ends at Status=1, with UploadedServerID where applicable. A rejected or network-failed voucher stays at 0 and is counted. Tax-separate mode reads the alternate ledger table. A missing child table yields "[]". The master download is skipped unless syncMasters is exactly "Yes".